The data binding implementation classes compare variable and field ids against hard-coded integers. For example, 1 is used for the adapter, 12 for the view model, and 0 for a whole-object change. These numbers only stay correct as long as the project's generated id table never shifts. Adding, removing or renaming any bindable variable anywhere in the app can renumber it. When that happens, setVariable silently rejects the view model or adapter, and change notifications go to the wrong id, so screens stop rebinding. The binding classes should follow the real ids automatically, whatever the numbering becomes.

At present, setVariable in the team project list binding checks `1 == variableId` to call setAdapter and `12 == variableId` to call setViewModel. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(12). The change handlers for the empty-visible field and the project list mark their dirty bits only when `fieldId == 0`. Each literal is a copy of a value from the app's BR class taken at one point in time. Nothing ties them together. If the BR numbering changes, this class compiles cleanly but misbehaves. setVariable returns false for a valid view model, listeners receive a wrong property id, and rebinding does not happen.

The fix is to refer to the constants by name: BR.adapter, BR.viewModel and BR._all, importing com.solmerio.yunyue.BR. One alternative is to update the literals to whatever the numbers are now. That only repeats the fragility. Another is to leave the literals and add comments pinning them. The existing comments already say "Ids match those sent by notifyPropertyChanged" and "Only fieldId 0", which documents the dependency without enforcing it. With symbolic references, the compiler resolves the current value, and a missing variable becomes a build error instead of a silent mismatch. Behaviour for unknown ids is unchanged: they still fall through to the else branch and return false. The dirty-flag bits (0x1L through 0x8L) are per-class and stay as they are.

The same pattern repeats in the other binding classes: ItemSlideImg, ItemCommentDetail, ItemDetailComment, ItemSlideInfoPic, FragmentYunyueRegister and ItemTeam. All of them get the import and the same replacements. The remaining binding classes probably need the same sweep, and it is worth searching for any leftover bare numeric ids. Some comments still mention "12" or "0" literally and will be slightly stale afterwards.

A test should do three things. It should call setVariable with BR.viewModel and BR.adapter and assert true with the setter invoked. It should assert false for an unrelated id. It should check that a registered property-changed callback receives BR.viewModel, and that a whole-field change (BR._all) marks the binding dirty and triggers rebinding.